The navigation drawer highlights the wrong row: the header is row 0, so the checked row is one above the page actually on screen, both at startup and after a tap. Also, with TalkBack on, a long press on the drawer list lands on the header and tries to build a context menu for it, which should not happen. The highlight should match the open page, and the header should have no menu.

In NavigationDrawerFragment the list has a header view, so adapter positions run one ahead of indexes into drawerItems. The code mixes the two. The click listener passes selectedPosition to MainActivity.instance.selectItem, which is right. But it then also calls drawerList.setItemChecked(selectedPosition, true), so the row checked is one above the tapped one. Setup does the same with setItemChecked(selectedPosition, true), so Search is not highlighted at start. The context-menu handler reads aInfo.position and calls drawerItems.get(aInfo.position - 1). For the header, position 0, that index is -1, which probably throws when an accessibility long press targets the first row.

I'll check pos, the list position, in the click handler, and selectedPosition + 1 at setup. I prefer this to changing selectedPosition's meaning, because selectItem relies on it. In the menu handler I'll return early when pos is 0, so the header builds no menu. The test turns on AccessibilityManager and checks that row 1 is checked at launch. It then long-presses the list through performAccessibilityAction, and checks that the drawer stays open and row 1 stays checked. Last, it taps row 5, waits for TutorialFragment, and checks that row 5 is now checked.